The channel playlist screen has two problems with how its cards are bound. If the last card is bound again while its next page is still loading, for example after a scroll or an item refresh, the next page is requested a second time. A card reused for another row can also show the wrong thing. The action button stays hidden after the card has shown the live row. A watch-list check that started for an earlier row can finish late and overwrite the icon of the row the card now shows. Each page should be requested once, and each card should show its current row's action and icon.

In `PlaylistCardAdapter`, binding row 0 hides `mImgItemAction` when the title ends with " Live ". Nothing makes the button visible again, so a holder that once showed the live row keeps it hidden for every later row. The watch-list check runs in an AsyncTask. Its `onPostExecute` calls `toggleActionImage` on whatever holder it captured, even if that holder has since been bound to another position. For paging, the last row calls `listModel.setNextPageKey(nextPage)`, which writes back the same key. The key therefore stays set, and every rebind of the last row posts another request for the same page.

The cleanest fixes use state the adapter already has. In `onPostExecute` I compare the action image's tag with the position the task started for, and skip the toggle if they differ. I could instead keep a reference to the task and cancel it on rebind. That would mean storing it on the holder, and a cancel can still race with the result, so the tag check is simpler. The guard casts the tag to int, so I still need to confirm the tag is set to the position on every bind before the task starts. For visibility, an else branch that sets the button VISIBLE is enough. For paging, the request is already gated on a non-empty next-page key. Setting the key to null before posting makes any rebind skip the request, with no separate "loading" flag to keep in sync.

Clearing the key means the code that handles the arriving page has to store that page's own next key. That path still needs a look so paging continues after the first extra page. I also want to check what happens to the key when a page request fails.

The tests need control over when the AsyncTask work runs. In this test class, the old scroll-then-idle step on the playlist list becomes `AppHost.bindTwiceWhileLoading(list, 5)`. That helper holds executor work, scrolls to the card, notifies it changed, and then runs the held work. The count must still be 9, not more.

A second test builds an adapter over three videos: "News Live " at position 0, "Saved" (stored in the watch list), and "Not saved". It first checks that row 0 hides the action. It then holds the executor and binds the same holder to row 1, checking the action becomes visible. Next it binds row 2 with immediate execution, and only then runs the held check for "Saved". The card must keep `ic_video_add`, and `videos.get(2).getFavorite()` must stay 0. This needs `FrameLayout` as the parent for `createViewHolder`, plus `ShadowPausedAsyncTask` and the video model classes.